The tab activities in the ui.tabs package extend RoboGuice's RoboActivity directly. They should all share a single app-level base activity instead. That way common behaviour can be added or adjusted in one place rather than depending on the library class in every screen.

Each activity in br.com.allanex.smartapp.ui.tabs imports roboguice.activity.RoboActivity and presumably extends it. Any cross-cutting behaviour therefore has to be duplicated or patched per screen. The least invasive route is an app-owned class with the same simple name, RoboActivity, in br.com.allanex.smartapp.ui. I then only swap the import in each file, and the class declarations and existing RoboGuice injection annotations stay untouched. I prefer this to renaming the superclass everywhere, which would touch many more lines across the tabs and their varejo subpackage siblings.

The catch is that the new class probably has to extend roboguice's RoboActivity itself. Otherwise injected fields and views stop being populated. That class must exist before these imports compile. I also need to check that no file ends up with both imports, since that would be an ambiguous-name error. A test should launch a tab activity and confirm its injected members are non-null.